Saving a resized copy of an image that cannot be decoded (corrupt or not an image) fails with an unclear null-pointer error. It can also leave an empty or truncated file at the destination, overwriting any existing one. A clear I/O error with the destination left untouched is wanted.

Today the save method first opens a `SentryFileOutputStream` on `destinationPath`, which truncates any existing file. Only then does it call `decodeRotatedBitmap` and compress the result. Inside `decodeRotatedBitmap`, `BitmapFactory.decodeFile` returns null when the file cannot be decoded. That null flows onward, probably into the rotation step and certainly into `compress`, so it ends in a `NullPointerException`. By then the destination is already an empty file, and the finally block flushes and closes it.

My fix is to check `scaledBitmap` for null right after decoding and throw an `IOException` that names the image path. `decodeRotatedBitmap` already builds an `ExifInterface`, so it presumably declares `IOException`, and callers already handle it. I also decode before opening the output stream, so a failed decode never touches the destination.

A test should feed a non-image file and check two things: an `IOException` whose message contains "Unable to decode image", and that a pre-existing destination file keeps its contents.